Callers receive a work's review state from the server as a string, but much of the app works with integer status codes. Today nothing converts one to the other in a single shared place. Add that conversion. A missing, empty or unrecognised state must count as "not submitted".

The file holds CourseNavigationHelper and its service setup, but nothing that maps a work's review state string to the integer status the UI logic uses. Callers would each need their own when-chains over the WorkState constants, and those could drift apart. I'll add a top-level queryWorkStatus(state: String?) next to the helper class. It maps STATE_PASS, STATE_NOT_PASS and STATE_UN_REVIEW to their *_INT counterparts and sends everything else to STATE_NOT_COMMIT_INT. I make it a plain top-level function, not a member of the helper or its companion, so callers don't need an instance or a Context.

The nullable parameter and the else branch cover null, an empty string and any unknown value. The doc comment records the intended numbers (PASS 2, NOT_PASS 1, NOT_REVIEW 0, otherwise 3), and I still need to confirm that the WorkState constants really hold those values. A test should cover each known state, plus null, an empty string, NOT_COMMIT and an arbitrary string, which should all give the not-committed value.